The ad display dispatcher no longer lines up with the ad result and request-parameter model it reads. It still reaches the request parameters, ad source and ad type through accessor calls the model does not offer in that form. It also reads the TikTok banner view in a way that probably no longer resolves. The dispatcher should read these values the way the model and holders now expose them, so the module builds again. Showing an ad must behave as before: the same routing by source and type, and the same failures when parameters or containers are missing.

The dispatcher object decides how to show a loaded ad. `show` and `showInContainer` read the source from the ad result's parameters and switch on it. Each per-network method (`showAdmob`, `showApplovin`, `showMintegral`, `showFacebook`, `showTtad`, plus the AdMob native path) then switches on the ad type and calls the matching handler. Every one of those reads goes through `adSdkParams()?.adSource()` or `adSdkParams()?.adType()`, as if the result bean and the params object expose plain getter methods.

The model is moving to Kotlin properties. Elsewhere the result bean's params are now read as `adInfoBean.adSdkParams` instead of `requestParam`. The params object carries `adSource`, `adType` and `adId` as assignable properties. The new AdMob, Facebook and Mintegral handlers all use `adInfoBean.ad` as a property, and the AdMob handler and the Mintegral banner loader also use `adSdkParams` as a property. So the method-call form in the dispatcher no longer matches anything, and every branch has to read the properties directly: `adSdkParams?.adSource` and `adSdkParams?.adType`.

I keep the safe call on `adSdkParams` exactly as it is. The comment in `show` documents the current behaviour: a null params object or a null source lands in the `when`'s null branch, and that branch throws IllegalStateException. The same holds for the type switches, where null falls into whatever the unlisted or else handling already does. For AdMob, unlisted types, NATIVE included, are ignored in `showAdmob`, and the native path only acts on NATIVE. Replacing the safe calls with `!!`, or adding defaults, would change those outcomes, and this is meant to be an access-syntax change only. The `bannerContainer!!` assertions for banners and the Mintegral splash stay as they are, so a null container still throws NullPointerException there.

The TikTok banner branch reads `ttAdHolder.view`. That only resolves if the holder exposes a `view` property or is a Java class with a `getView()` getter. I'll call `ttAdHolder.getView()` explicitly. The holder probably declares it as an ordinary Kotlin function, so property syntax no longer applies. I should still look at the holder to confirm it returns a non-null View. The code right after reads `bannerView.parent` and detaches the view from any previous parent with `removeAllViews()`.

Beyond this object, the renames ripple outward. The factory lookup in `AdSdkApi` becomes `createFactory` for the source-level factory. `requestParam` reads become `adSdkParams`, including where a cached ad's params get the new callback attached. The config copy writes `adId` instead of `sourceId`. Other handlers, such as the Max wrapper and the TikTok holder, still need a look to make sure their constructors and methods match what the dispatcher calls.

A test should pin down the behaviour that must not move. Calling `show` with a bean whose params are null, or whose source is null, should still throw IllegalStateException. Each source/type pair should reach the same handler call as before. AdMob NATIVE through `show` should stay a no-op, and through `showInContainer` it should bind or replace depending on `bindNativeAd`. A TikTok banner that already has a parent should be detached and placed into the container.